When a trade session times out from inactivity, the trade menus close, but the 超时保护 (timeout protection) settings screen stays open. The user is left on a trade-related page after the session has ended. The timeout should close that screen as well.

Protector.check measures the idle time between touch and key events. Once the idle time passes Storage.TIMEOUTS[0] minutes, it ends the session and calls wm.removeScreenById for the trade menu screens 30022, 300221 and 30501, then returns. The screen that sets this timeout belongs to the same trade flow, but it is not in that removal list, so it survives the timeout. I will add one more removeScreenById call for it in the same block. I will use the existing GameConst.SCREEN_PROTECTORFORM constant rather than a bare number, and update the class comment to match.

Along the same lines, TradeHelper.enterTrade ends the sessions after a password change and removes 30022 and 300221, but not 30501. It needs that removal too so both exit paths close the same menus. A test should let the idle limit pass while the protector form is open and check that the form is gone and the session has ended. It should also check that calling removeScreenById for a screen that is not open does no harm; that is probably fine, but it still needs a look.